Syncing worksheets and question lists misbehaves in three ways. If a stored or incoming worksheet has no worksheet id, insertWorksheets crashes while matching ids, even though matching ignores case and could simply skip that entry. When the question-list transaction fails and rolls back, the cleanup that deletes unlisted parts still runs, so the stored data ends up half-changed, and the caller gets no failure signal. Two row-reading queries also never close their cursors, which leaks database resources on every sync. Syncing should be robust, report failures, and release its cursors.

In insertWorksheets I build a map from lowercased worksheetId to row id from the existing worksheets, then look each incoming worksheet up by its lowercased getWorksheetId() to reuse the row id. Both sides call toLowerCase() directly. When either id is null, that throws. The null can come from a stored row, because the loader fills worksheetId from csr.getString(1), which can return null. It can also come from the incoming data. A worksheet without an id can't match anything, so the right result is simply no entry. For the map I only insert when the id is present. For the lookup I let a missing id give a null row id, which presumably means a fresh insert. I prefer that over throwing or filtering the worksheet out, because the incoming worksheet should still be stored.

The question-list insert wraps its deletes and upserts in beginTransaction/endTransaction. When anything throws, the catch only logs. Execution then falls through past endTransaction to deleteUnlistedParts, which runs as its own statement outside the rolled-back batch. So a failed batch still deletes this worksheet's rows for unlisted parts, and the caller cannot tell that anything went wrong. I'll return false from the catch. The finally block still ends the transaction, and the cleanup is skipped. The function already returns a Boolean, so the fit is natural. The comments describing this behaviour need updating too: the exception is now logged and false is returned, and the trailing delete runs only after a commit. Callers that ignore the return value probably deserve a look, but nothing else in this file has to change for it.

Two readers open cursors and never close them. The existing-worksheet loader iterates with moveToNext inside an outer try whose catch resets result to an empty list. I'll wrap the loop in an inner try/finally that closes the cursor, so it is released on normal completion and before the outer catch handles an error. The other reader near the end of the file already has a catch that returns null. Adding a finally there that closes csr covers both the normal return and the null return. That needs csr to be assigned before its try block, which I should confirm when I make the edit.

I could instead try to keep null ids out of the database altogether. But existing rows may already hold them, and the guard at the lookup is cheap and local. The case-insensitive matching is unchanged for non-null ids.

Tests should cover these cases. Insert worksheets where one stored row and one incoming worksheet have a null id: no exception is thrown, ids that differ only in case still reuse the stored row id, and the null-id worksheet gets a null id. Force a failure inside the question-list transaction: the method returns false, the batch is rolled back, and the unlisted-part rows still exist afterwards. A successful run should still delete the unlisted parts. If the test setup can observe cursors, both readers should close them on success and on error.